The workflow tool classes, SetPropBag among them, carry dead local variables and redundant constructions. Examples are unused Boolean flags and variables first set to null and then reassigned on the next line. These trigger compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In SetPropBag.runTool, a local `autoIdentifiable` is built with `new Boolean("false")`. It probably has no use; I still need to confirm that nothing later in the method reads it. Separately, `productInstanceLocal` is declared as null and then assigned from `productInstanceLocalHome.findByPrimaryKey(workitemData.getRemoteId())` on the next line. I can drop the dead Boolean and fold the two-step declaration into a single initialized declaration. The lookup stays inside the same try block, so a failed `findByPrimaryKey` still reaches whatever catch handles it now.

The same pattern appears in the sibling tools. PreIndexing, Matching, Matching2 and BarcodeMapping2 each have an unused Boolean result or success flag, null-then-assign locals, or a temporary Boolean that is returned straight away. PublishConfirm2 wraps a string literal and a concatenation in `new String`, and Matching has unused ArrayList locals. I'll clean these up together so the warnings go away consistently. No new tests are needed, but existing workflow tests should still pass, and the tool's lookup and return values must not change.